The D-pad contact row holders are still wired to the older contact list adapter and its base view holder. The search-result and divider rows cannot be built against the D-pad adapter that actually creates them. These rows should work directly with the D-pad contact list adapter and plain data-binding views, so focus changes and context menus reach the right adapter.

Today DpadContactViewHolder extends ContactViewHolder, keeps a ContactListAdapter and takes a ViewProvider in its constructor. But DpadContactListAdapter is what inflates these rows, and it passes itself plus data-binding objects: DpadItemSearchViewBinding for search results, DpadItemContactListBinding for contacts, and a binding for dividers. That mismatch is the problem. The base should be a plain RecyclerView.ViewHolder holding a DpadContactListAdapter and taking a ViewDataBinding, whose getRoot() feeds super. I could keep ContactViewHolder as the parent, but nothing in this class visibly needs it, and I would rather the D-pad row not carry behaviour from the other list. In updateFocusedContact, the focus event goes to the adapter's pendingFocus dispatcher, wrapped in a named notifier class rather than the unclear DpadContactListAdapter$focusedContact$1. The existing comment stays accurate: dispatch happens before focusedPosition changes, so listeners still see the old value.

The subclasses have to follow. ContactEntryViewHolder and DpadSearchViewHolder take DpadContactListAdapter and a ViewDataBinding type. The search holder reads the root through getRoot(), and its context-menu dispatch uses a named notifier too. DpadContactItemViewHolder probably needs the same constructor change, which I still need to check. A test should confirm that moving focus fires exactly one pendingFocus event carrying the focused contact, with the previous focusedPosition still in place during dispatch, and that a long-press on a search row sends a selection through pendingSelections.